The snapshot conflict resolver still logs through GameLog and reports sync failure through the activity's onCloudSyncFailed. The rest of the game services code is moving to one shared logging helper and to the activity's connection-result callback. This file should follow the same names so that it keeps compiling and reports failures the same way the other game services classes do.

Right now the resolver's continuation checks whether the snapshot result is a conflict. If it is not a conflict and the player is signed in, it logs "No server data" and falls back to loadCloudData. If it is not a conflict and the player is not signed in, it logs a warning and marks the failure as needing a reconnect. When it is a conflict and attempt is below 10, it logs at debug level and calls resolveCloudDataConflict again. Past that limit it warns and marks the failure as not needing a reconnect. Every failure path ends in activity.onCloudSyncFailed(reconnect), and all the logging goes through GameLog. Neighbouring classes such as the sign-in handlers, the achievements loader and the Google Play services class now log through BaseGameServices, and the activity has been reworked. So this file has to use BaseGameServices.logWarning and logDebug, and pass the reconnect flag to onGameServicesConnectionResult.

I am only renaming here. The branch logic, the attempt bound and every message string stay exactly as they are. I still need to confirm that onGameServicesConnectionResult takes a single boolean and gives reconnect the same meaning as before. A test should drive the non-conflict path both signed in and signed out, and a conflict at attempt 10. It should check that the callback gets true and then false, and that no callback fires on the retry or loadCloudData paths.